The AppStart test grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE with its own copy of the list, separate from the identical list that AppTestBase grants during setup. The two copies can drift apart. The install-time permissions should be defined in one place that every test uses.

Right now AppStart.start calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself with INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. AppTestBase's setup makes the same call with the same three permissions after it clears the BillingClient catalogue and owned sets. If someone adds a permission to the manifest and updates only one list, AppStart would quietly run with a different permission set from the other tests. That could hide or fake network failures.

I am moving the grant out of AppTestBase's setup into a package-private static method, grantInstallPermissions, and the setup calls it. AppStart then calls that method instead of keeping its own list. A static helper fits better than making AppStart extend AppTestBase, because AppStart probably does not want the rest of that setup, such as ServerConnection.init or clearing the billing state. Since AppStart no longer uses android.Manifest, that import goes. The behaviour stays the same, so the existing tests should still pass.